The initialize code in LanlaRen360Module is confusing to read. Its comment names setLanlaRen360Data as the call that must come first, but callers probably use setNvDesk360Data. The local holding the extra registration data is named as if it were JSON. Both should match reality, with no change in behavior.

When the SDK is not yet initialized, initialize loads saved data through DeskDataStore.load. If anything was saved, it builds a LanlaRen360ExtraData object from the Android version and the saved app details. It later serializes that object with Json.encodeToString, wraps it in JSONObject, and passes it to .extra before registering. Two things mislead a reader. The comment says the saved data comes from setLanlaRen360Data, which is probably no longer the setter's name now that the data call is exposed as setNvDesk360Data. The local is called extraDataJson, but it holds the data class instance. The JSON is only produced at the .extra call.

I'll fix the comment's reference and rename the local to extraData at its declaration and its single use. Runtime behavior stays identical, so no new test is needed. Still, I should check that the other files agree on the setter name and that the existing build and tests still pass.